The notification permission request in WelcomeFragment uses raw literals: API level 33, the permission name as a string, and 0 for "granted". These are hard to read and easy to get wrong. The check should use the named Android constants while behaving exactly as it does now.

Right now, when SDK_INT is at least 33, the fragment calls ContextCompat.checkSelfPermission with the string "android.permission.POST_NOTIFICATIONS". If the result is not 0, it launches permissionLauncher with a one-element array holding that same string. The comment above explains the magic number only by saying "does not return 0". The logic is fine, but the literals hide intent, and a typo in the permission string would fail silently. I want Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED instead. Each has the same value, so behaviour is unchanged.

This needs imports for android.Manifest and android.content.pm.PackageManager. The comment should say "not granted yet" rather than refer to 0. I keep the API guard, because POST_NOTIFICATIONS is a runtime permission only from TIRAMISU on. The same cleanup fits the other spots in the crop and options code that pass raw permission names, intent actions, visibility and toast ints. Since only constants change, a test only needs to confirm that the launcher still fires on 33+ when the permission is denied, and not otherwise.